In a grid whose spans are stacked vertically, the divider strips are drawn in the wrong place. The strip between spans gets the horizontal spacing as its height and the wrong offsets, so it misses the gap whenever the two spacings differ. The strip left of later columns also starts at the wrong height. Dividers should exactly fill the gaps the decoration reserves.

In this branch of GridEntrust's drawing, spans are stacked vertically, probably a horizontally scrolling grid. The strip below each item that is not in the last span is sized with horizontalSpacing. Its top is offset by dividerTop and its right end is extended by dividerLeft. But the gap between spans is vertical, so its height must be verticalSpacing. The offsets look swapped: dividerLeft should set the top and dividerTop should extend the right end, which matches how the left side already uses dividerTop. Separately, the vertical strip drawn to the left of spanIndex 0 in later groups takes its top from getRightDecorationWidth. That is a width on the wrong axis, while its bottom already uses getTopDecorationHeight. So the top should use getTopDecorationHeight too.

I am only swapping axes here, not rewriting the geometry. A test should draw into a stub drawable that records its bounds, using unequal horizontal and vertical spacings. It should check that each strip below an item is verticalSpacing tall and starts where the gap starts. The new SpacesItemDecorationTest is set up to record strips this way.